The WeChat link on the account identities screen does not build or run. The callers of the shared state holder expect it under another name and ask it for the authorization result by a name it does not have. They also expect a typed result, and they need somewhere on the holder to keep the state reserved for the link that is running now. Many references inside the class also no longer match the types the rest of the app provides. I want the identities screen to be able to link WeChat again: stale or unexpected results must still be reported as failures, and the GRS, collect-URL and feed filtering paths must keep working.

Today this class holds three untyped fields, urlMap, serviceSet and context, which the dependency graph fills for the identities screen. awaitWeChatAuthorization casts urlMap to ResultBridge. It runs awaitFirst with a kind 3 ReceiverLongLambda as start and a kind 6 ReceiverLambda as cleanup, and it returns Any?. Its checks are against WeChatAuthorized, WeChatAuthFailure and WeChatAuthCancelled.instance. The lambdas take a GrsClientManager owner, and the kind 3 one records the reserved state as the pending one. The holder has no field for that. Its callers, WeChatLinkCoroutine and OffsetContinuationState, call awaitWeChatAuthResult.

The rest of the class has drifted from its neighbours in the same way. The GRS callback should take GrsResponseData, not GrsResponse. CommentData exposes kind rather than type. The batch's second list is unavailable, not refs. The busy check is a top-level isBusyNow, where the code still calls SetUtils.isBusyNow. Logging goes through LoggerHolder and the host hash through UploadHelpers.sha256Hex. Feed rows are built by BonjourUtilsKt.toDraftModel, and posts are rebuilt with ModelMapper.mergeWith over ModelMapper.toPostModel. The dispatcher is invoked rather than transformed. Rows carry afterPostIndex, ItemEntry is copied with copyWithCount, and throwIndexOverflow needs an explicit type argument.

I'll rename the method to the name its callers already use rather than touching every caller, and give it the WeChatAuthorizationResult return type. The bridge becomes AppServiceBundle, which matches what SwitchingProvider case 63 assigns to urlMap. Its awaitFirst extension hands the start and cleanup to PhoneRegistrationRunner on the bundle's auth gateway. For the pending state I'm adding a nullable String field. I could reuse context, but context already holds the authorization-state gateway that kind 3 reserves through, so overloading it would break that. A dedicated field that kind 3 sets and kind 6 clears keeps the lifecycle readable.

The result rules stay as they are. A success whose sessionId differs from the requested one becomes a "stale_session" failure. Anything that is neither success, failure nor the cancelled object becomes "wechat_binding_result_mismatch". Cancellation is now compared against WeChatAuthorizationCancelled itself, with no instance accessor. In setCollectUrl only the logger and hash function change. The https check, the last-two-labels fallback and the letters/digits/dots/hyphens prefix rule stay the same. The whitelist hashes are probably empty right now, so probably no host matches and the url ends up cleared. I'll note that in a comment instead of inventing hashes.

Alongside this, the owner types in ReceiverLambda and ReceiverLongLambda, GrsRequestTask's grsContext, AccountSecurityViewModel's session, the SwitchingProvider and SwitchLambda4 casts, and the LazyHolder and AppServiceBundle comments all move to SharedStateHolder. filterPosts needs an IndexSets.adjustForRemoved that takes an int index and the set of removed positions. I still need to check that the top-level isBusyNow and the new ModelMapper and ItemEntry members really exist with the signatures I'm calling.

AccountJobsTest already builds a GrsClientManager with an AppServiceBundle for the linked-identities view model, so it should pin the phone-bound path. Beyond that, a test should check that a mismatched session id yields "stale_session". An unrecognized result should yield the mismatch reason, and the pending state should be set on start and released by cleanup. For filterPosts, a test should confirm that a row's index drops by the number of removed positions at or before it, and that hidden post ids disappear from the posts.